The adapter behind the "my workers" list names its constructor parameters and its per-row local after unrelated screens: favorateProductListActivity, recomandProductModels and recomandProductModel. Someone reading it would think it belongs to a favourites or recommended-products list. The names should describe what the values actually are: a context, the list of work models, and the model for the current row. Behaviour must stay exactly as it is. The download-list adapter has the same naming problem and should be tidied the same way.

MyWorkersAdapter takes a fragment, a Context and a List<MyWorkersModel>. It keeps the list itself rather than a copy, and in getView it pulls the row's model to fill the image, title and creation date. The author column is filled from the logged-in user's real name. None of that needs to change. The problem is only the names. The Context parameter is called favorateProductListActivity, the list recomandProductModels, and the row local recomandProductModel, which points readers at the wrong screen. I'll rename them to context, models and model. Because the parameter will then share its name with the field, the assignment needs this.context = context. A bare context = context would just reassign the parameter and leave the field null, and LayoutInflater.from(context) in getView would then fail. That is the one edge to watch.

I'm not reworking anything else here. I won't touch the view holder field names like imageView_favorate_img, because they probably mirror layout ids. MydownLoadAdapter gets the same treatment: mainActivity and homImageModels become context and models, and homeImageModel becomes model. Callers pass arguments by position, so they need no change. A check should confirm that rows still inflate and show the same image, title, author and date as before, which confirms the context field is really set.